When the landing API replies with status OK but carries no data, the home screen loses content it was already showing; the hot list afterwards does not hold what it held before. A reply like that should leave the existing home content alone instead of partly rebuilding the landing screen.

Right now the success callback in landingTaskCallback only checks that the result is non-null and isStatusOK before calling getLandingInfoSuccess. Inside that method, a null result.data throws in the promotion try block and is swallowed. The remaining landing setup then still runs on a result that has nothing in it, which probably resets the hot list the user was looking at. Hardening each later step against a null data would spread null checks through the whole method. The simpler rule is that a reply without data is not a success: add result.data != null to the condition so such replies take the existing else branch. I still need to check what that branch does when errorMsg is empty, since a bare reply may have an empty errorMsg.

With data guaranteed non-null, the comment in getLandingInfoSuccess should say that only a null promotion list is caught and ignored there. A test should first let the home screen fill its hot RecyclerView. It should then point the API domain at a server that returns only status OK and an empty errorMsg, and call getLandingInfo. After getLandingTask finishes, it should assert that the hot adapter still holds its 4 items. Finally, it should restore the real API domain.